The inspection fragments, LocoEquipment among them, still cast every `findViewById` result by hand: the submit `Button` and each `AwesomeSpinner` for questions sp17 through sp36. Lint marks these casts as redundant, and they clutter code that is already long and repetitive. I want the view lookups cleaned up the same way in this fragment and its siblings. Nothing the user sees should change: same spinners, same option lists, same stored codes, same save behaviour. The aim is easier reading and a quieter warnings list.

In `onCreateView`, LocoEquipment gets the submit button with `(Button) view.findViewById(R.id.submit)`. It then builds about twenty questions, sp_q17 to sp_q36, the same way each time: it assigns the field from `(AwesomeSpinner) view.findViewById(R.id.spNN)`, fills an ArrayList of labels, and sets an item-click listener that stores the selected position. Every one of those casts is something the compiler can already infer. `findViewById` is generic in its return type on the SDK level we build against, so the assignment target fixes the type, and the explicit cast does nothing except raise a redundant-cast warning.

I don't need a new pattern. I only need to remove the cast and let inference pick `Button` or `AwesomeSpinner` from the local variable or field being assigned. For `save`, the declared type `Button` on the left drives inference. For the spinner fields, the field's declared type does the same. The old casts compiled, so those fields are probably declared as `AwesomeSpinner`, and I'll confirm that as I go.

I considered view binding or a helper that looks up a spinner and fills its list in one call. Both would shrink the repetition much more. They would also change how the fragment is wired, touch the layouts, and make the edit hard to review against the comments that explain how each list's order maps to stored codes. This is meant to be a mechanical cleanup, so I am keeping every statement in place and changing only the lookup expression. The `DatabaseHelper` and `CommonMethods` construction stays exactly as it is. So do the comments about list index being the stored code and about q32 to q34 using the Normal/Low/High scale.

Runtime behaviour is the same. If a layout id ever pointed at a view of the wrong class, the old code threw `ClassCastException` at the explicit cast. The new code throws the same exception at the implicit checked cast that inference inserts, so no failure mode is added or hidden. A missing id still returns null either way, and the following `setOnSpinnerItemClickListener` or adapter call fails as before. The one thing to watch for is any lookup whose result is passed straight into a method argument or chained call instead of assigned. There, inference could settle on `View` and the code would stop compiling. In this fragment every lookup is a plain assignment, so that does not arise.

The same cleanup belongs in the sibling fragments so the codebase stays consistent. GeneralInspectionLC has the `TextInputLayout` fields et1, et14 and et15 plus its spinners. PantryCarEquipment and BrakevanPersonalEquipment follow the same spinner pattern. Other fragments built the same way probably need the same pass, and I'll search the project for any remaining cast on `findViewById` so none is left half-done.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in these classes. Beyond that, a quick UI test per fragment should confirm that each spinner still shows its expected first label ("Not Verified") and that picking an item still records the same position-based code through the save path. That pins down the part of this fragment that must not move: the mapping from list index to stored value.